The Settings, Support and public user profile screens cannot be opened. The navigation graph has no destinations for the Settings, Support and UserProfile routes, so any navigation to them fails instead of showing a screen. I want all three to open as real screens with a title and a back arrow. Settings should let the user switch push types on or off, with the choice stored on the server, and delete the account after entering the correct password. Support should open. The user profile should load the user's public data and offer a retry when loading fails.

The nav graph builder registers each route the same way. It creates a ScreenFactory with a kind number and the navController and wraps it in composableLambdaInstance with a fixed key. It then gets the ComposeNavigator from navGraphState, resolves the route's KClass through Reflection, and passes all of this to navGraphBuilder.destination through a ComposeNavigatorDestinationBuilder with an empty type map. For Settings (kind 5), Support (kind 6) and UserProfile (kind 9), that whole block exists only as comments, each preceded by a "joins with area 7" note whose meaning is unclear. The graph therefore contains no destination for those three routes. Navigating to AppRoute.Settings or the others probably ends in the navController rejecting an unknown route.

The fix is to make those three blocks live code, using the same shape, kinds and lambda keys already written in the comments. Reusing the neighbouring pattern is the obvious choice. Inventing a different registration path for three routes would only make this builder harder to read. Keeping the kind numbers matters because ScreenFactory decides what to draw from that number. I still need to confirm that ScreenFactory has real cases for 5, 6 and 9 that call the new settings, support and user profile composables. Without them these routes would only be registered, not rendered. The billing entry just below shows what that looks like: NavContent kind 4 falls to a default body that checks arguments and draws nothing. Billing is outside this task, and so are the Notifications and OrganizationDetails blocks, which stay as comments under their own notes.

The empty type map should be enough here. UserProfile carries a userId string, and string arguments need no custom NavType. If the route gains non-primitive fields later, that map is where they will have to be declared.

UserProfileViewModel depends on this registration. It reads its arguments by converting the SavedStateHandle to AppRoute.UserProfile and casting. That only works when the back stack entry really belongs to a UserProfile destination, so the model and the graph have to change together. I am also moving it onto the standard MutableStateFlow with asStateFlow and BuildersKt.launch in the viewModelScope. I am pulling the load into a public retry() so the screen's retry button can call it. The constructor calls retry() only after the state flow exists, because the coroutine writes to it. The initial UserProfileUiState stays in loading, so progress shows before the first result.

The new screens share one scaffold with a title, a back arrow that pops the back stack, and a snackbar host for errors. On the settings side, the push type switches have to send the list of disabled types. "match_new" is never offered as a switch and is filtered out of whatever list is sent. The delete dialog must not send anything when the password field is blank; it should mark the field instead.

Tests should start the app signed in against the stub server and open each route directly. For Settings, toggling "Новые сообщения" should leave the server's disabledTypes equal to just "message_new". PushTypeFilter.filterOutMatchNew should drop "match_new", and notificationTypes should not contain it. Tapping "Удалить" with an empty password should show "Введите пароль" and leave the account in place; the correct password should go through. Support should open, and the user profile should render the stubbed public user. These tests will also fail if any of the three destinations is not registered in the graph.